The toolbar composable throws when `fontImportState` holds no tabs, because it always asks for the first one. It should render even when the list is empty, and when tabs exist it should pass along the most recently added tab, not the oldest.

Right now the toolbar takes `CollectionsKt.first(fontImportState)` as `editorKey`, casts it to `TabItem`, and hands it to `ContentLambda2` along with the RTL flag, `queue` and `stateHolder`. `first` throws on an empty collection, so a toolbar shown before any tab exists crashes the composition. It also picks the oldest entry, but the editor that matters here is probably the newest one, the tab just opened.

Switching to `CollectionsKt.lastOrNull` fixes both problems in one call. It gives the last tab, or null when the list is empty. I could guard with an isEmpty check and skip the provide block, but then the content would disappear entirely, and I would rather it still renders without an editor. The catch is that `editorKey` can now be null. I still need to check that `ContentLambda2` and whatever reads its key handle null without dereferencing it. A test should render the toolbar with an empty list and confirm it does not throw. With two tabs, it should confirm the second one is the tab passed in.